The "liked works" tab on the personal page no longer builds against the reworked personal-list base class and shared libraries. The base class is now generic over its item type and has renamed hooks, and the user check, coroutine helpers, preloader, like event and mutex cache have moved or been renamed. The fragment should compile against the new APIs and behave as before: correct empty prompt for self versus other users, paging with loading cleared on failure, video preloading, and like/unlike, delete and permission events updating the list. The liked-templates tab has already been moved over the same way.

Right now PersonalLikeWorksFragment extends the non-generic PersonalListFragmentBase. It overrides loadDataActual, which starts a job with launchJob and picks getMineLikeWorksList or getUserLikeWorksList on getViewModel() by calling isMine(user). It attaches onError to end loading and starts the job with startJob. It builds empty prompts from EmptyPromptStyle, binds a VideoPreloader to the recycler, and listens for VideoLikeEvent, deletes and permission changes. Most of those names have changed or moved, so the file no longer compiles. The liked-templates fragment has already been ported, and it is the model I follow.

Most of the work is renaming. The base becomes PersonalListFragmentBase<MSquareVideo>. The load hook becomes requestData, built with launch and onFailure from app.coroutine, and viewModel becomes a property. isMine becomes UserUtils.isSelf, and the nested empty style becomes PersonalEmptyStyle. The click hook the base now exposes is onItemBound. The name is a little unclear for what the method does, but it is the override the sibling fragment uses, so I keep the body as it is: it copies the adapter's items into videoList and opens the detail screen. LikeMutexCache now lives in the personal base package, so only its import changes. The like event becomes LikeChangedEvent, and its flag is liked, not isLiked.

I keep the job lifecycle the same. The failure handler is registered before the job starts, and the job is returned. I keep the explicit start() call because the old code called startJob, which suggests the job is created lazily. The sibling fragment does not call start, though, so I still need to check whether launch returns an unstarted job. Calling start on a job that is already active should do nothing, so leaving it in costs nothing. Ending loading on failure matters most here. Without it the refresh spinner would stay up.

The preloader becomes ScrollPreloader. It has attach and detach in place of bind and release, and a TextProvider with textAt in place of UrlProvider with getVideoUrl. The provider keeps its existing rule: an index past adapter.dataSize gets an empty string, not null. Detach still happens in onPerformExit, paired with the attach in onSetupView.

The adapter API now works by position. removeItem and setItem take an index, so I look it up with indexOfItem on the object I already found. In both handlers that object comes from scanning adapter.getItems(false), so the index should point at a real row. In the delete handler that scan is firstOrNull, so only the first item with the deleted id is removed, the same as before. The permission handler still changes visibleType and isHomeWork in place and then calls setItem to refresh that row. Both handlers, and the like handler, still return early when isDataLoaded() is false.

Tests should check several things. The empty prompt must differ between the current user and someone else. A failed load must end the loading state. The preloader must give an empty string past the loaded range. A like followed by an unlike of the same video must cancel out, so the id ends up in neither map of likeMutexCache. A delete event must remove only the first matching row, and a permission event must update and refresh the matching row. Other classes that still use the old base or the old event type will need the same treatment, and I should search for them.